The favourites-with-folders job test only covers favourites that the stub server already lists. It never checks the main way a user makes a favourite: opening an article from Home and collecting it from the article's "more" sheet. The job should start that way. A logged-in user opens an article from Home, collects it, and sees the sheet say it is collected. The server should get an add-favourite request for that content. When the favourites page is opened from "mine", that article should be listed first. This matters because a favourite that is added but not listed, or listed out of order, would go unnoticed.

Today `fileAFavouriteIntoANewFolderThenSearchTheFavourites` logs in from "mine" and goes straight to the favourites page through `R.id.collection`. It waits only for OTHER, one of the items the stub server already holds. After that it takes an item out through the "more" sheet, files one into a new folder, and searches. Nothing in the job adds a favourite. So the flow from Home through the article to the "more" sheet to collect is untested, and so is the server call behind it and the order in which the new item shows up.

I'll put that flow at the start, right after `logInFromMine`. I follow the steps MineJobsTest uses for an article read from Home. The test taps "首页", waits for the headline READ, and taps it. It then waits until `shadowOf(main).peekNextStartedActivity()` is set and follows the started activity. Once the source line "来源：本地新闻 时事" shows, the page is ready. Next it clicks `R.id.post_more`, lets the looper run briefly, and takes the sheet from `ShadowDialog.getLatestDialog()`. It clicks `R.id.collect` and waits for "已收藏". I'll pin the server side too: the first `clt/v3/addFavorite.msp` request should carry `cids` of "1001". That assumes READ maps to content id 1001 in the stub, which I still need to check against the stub's data. Then I dismiss the dialog, finish the article, and tap "我的" to get back to the tab that holds `R.id.collection`.

For ordering, I'll change the existing wait so it needs both OTHER and READ before going on. I'll also assert that READ's row sits at adapter position 0, using `listOf` and `rowOf` the same way the history check does. Checking the position, not only that the text is there, is what shows that a new favourite goes to the top. The class comment should describe the new first step. I'll keep READ as a constant next to KEPT and OTHER.

There are some edge cases to check. The later steps remove OTHER and count what is listed, and READ now joins the list. Any assertion on how many items appear, or on which item is checked in edit mode, probably needs a look so the extra favourite doesn't break it. The `get(0)` on the add-favourite requests assumes no earlier add in this job, which holds because this is the first add.